The friend-group accessors and field in FriendManager misspell "Friends" as "Firends". That makes them hard to find and inconsistent with FriendService.getMyFriendsGroup. Please correct the spelling wherever the API is used. The same cleanup should fix the "cwDatail" spelling in the class-work activities.

FriendManager keeps the user's friend groups in a private list, myFirendsGroup, exposed through getMyFirendsGroup and setMyFirendsGroup. Behaviour is fine: the getter returns the list, and the setter replaces it, null included. The only problem is the misspelling. It sits next to FriendService().getMyFriendsGroup(), which is spelled correctly, so anyone searching for "Friends" misses the manager's accessors. I'll rename the field and both methods, with no deprecated aliases, because I have the whole project and can update every caller at once.

The callers I know of are SelectFriendGroupActivity, PageSpaceFragment and AddFriendTest, which sets the groups to null. I'll grep for any other "Firend" use. I'll also rename the public static cwDatail to cwDetail in ClassWorkDetailActivity and ClassWorkWriteActivity, including the comments that mention it. Since it is public, other classes may reference it, and they need a look too. Nothing should change at runtime. The existing AddFriendTest already checks the null-groups path in the picker, so it only needs to compile and pass again.